When the config file is empty or holds malformed JSON, loading the config does not fall back to the defaults. An empty file is likely to leave the config null, and a syntax error probably escapes the catch. Either file should just give the default settings.

Right now `WindPearlConfig` loads through `GSON.fromJson(reader, WindPearlConfig.class)` and only catches `IOException`. Gson returns null for an empty input, so `instance` ends up null and callers of `get()` probably hit a null dereference. Truncated JSON, such as an object missing its closing brace, makes Gson throw a parse exception. That is not an `IOException`, so it escapes the catch. I want both cases to behave like a missing or unreadable file: log the problem and use `new WindPearlConfig()`.

For the empty file, a null check after parsing is enough. For the broken file, I'll add `JsonParseException` to the existing `IOException` catch so it shares the same fallback. Catching all `Exception` would be broader than needed. The test should compare the Gson serialization of `get()` against that of a fresh default instance. It should do this once with an empty file, and again after `reload()` with a file whose JSON is cut off mid-object.